The Robolectric test suites keep writing the same plumbing by hand. Each one builds its own launch intents from the application context, idles the main looper for two seconds, walks list adapters for rows, and reaches into private fields. The store commission tests, the order tests and the live-room test each carry their own copies. Test-local helper classes are piling up and the imports are cluttered. The wanted result is one shared set of test steps that every suite uses, so each test reads as its scenario and a fix to a helper lands in one place.

In the store commission test, the two goods-commission cases open DistributionCommissionActivity through a private goods(int) helper. It builds an Intent from RuntimeEnvironment.getApplication() and puts the "id" extra on it. After the "设置成功" toast, the success case idles the main looper for two seconds with shadowOf(...).idleFor(Duration.ofSeconds(2)) before checking isFinishing(). OrderScreens already has intent(Class) and settle() doing exactly these things, but they sit in the order package, so this finance test would have to reach across packages for them. The live-room test has its own row and list helpers too.

I'm moving those steps into AppTestBase, which all the suites extend. That covers intent, settle, rowViews, rowCount and list, plus the started-screen and dialog waits. AppTestBase also gets a @Before that empties the static ActivityManager stack, because that stack otherwise outlives a test. Then OrderScreens drops its copies and renames its calls to rows() as rowViews(). The finance test calls intent(DistributionCommissionActivity.class).putExtra("id", 201) inline and settle() after the toast, and goods() goes away along with the Intent, RuntimeEnvironment, Duration and shadowOf imports. Since putExtra returns the Intent, the call chains without needing a local variable. I could have left goods() in place and only pointed it at the shared intent(), but a one-line wrapper used twice isn't worth keeping.

Behaviour has to stay the same. settle() should keep the two-second idle, or the success test's isFinishing() check could fail before the delayed finish runs. The refused-rate case still needs to reach waitForLogin(). FinanceBase probably extends AppTestBase, but I need to confirm that so the calls resolve. No new test is needed here; these cases passing unchanged is the proof.